Several test helpers each restart the app as a signed-in user in their own way. Each one builds the package's launch intent by hand, follows it to the dashboard, and then sometimes waits for the dashboard's four tabs and sometimes does not. Tests that skip the wait can act on a dashboard that is not ready yet. We want one shared way to reach a ready dashboard, used the same way everywhere.

Right now `Accounts.logIn` and a handful of per-package helpers (Dashboard, Dash, Lessons, DashboardAccountTest, LearnModeJobsTest) each fetch `RuntimeEnvironment.getApplication()`, build the launch intent from the package manager, and pass it to `LaunchApp.follow`. The copies differ. Dashboard.restart and one DashboardAccountTest case then wait until `getDashBoardFragment()` exists and `tabManager.getTabCount() == 4`. Lessons.signedIn and the log-out case just cast the result and carry on. So the inconsistency is the real problem, not only the repetition.

I'll give `LaunchApp.follow` a no-argument form that builds the launcher intent itself, and call it from `logIn`. Next to `logIn` in Accounts I'll add a `dashboard()` helper that follows the launcher, casts to DashBoardActivity and waits for the four tabs. Each dashboard copy then becomes a single call to it. Dash keeps its own extra wait on tab 3 and the loader, because that wait sits on top of the tab check rather than replacing it. Callers that used to skip the wait now block until there are four tabs, so each of them still needs a check that a signed-in launch really gets there. The existing tests should be enough to pin down that reaching the dashboard is reliable.